Two test classes each carry their own copy of the code that reads the screen's pen-size global, and one also has a private symbol-interning helper. The copies have already drifted in form. I want one shared way for tests to read pen size and build symbols.

Right now EventRoutingTest has a private symbol(String) that interns a SimpleSymbol through readResolve, plus a private penSize() that looks up "g$펜두께" in screen.global$Mnvar$Mnenvironment and converts the result to an int. DrawingTest repeats the same lookup inline with its own cast and readResolve call. Both do the same work, but if the global's name or the way symbols are interned ever changes, two copies have to be kept in step. Launcher is already the shared test helper for launch, idle and tap, so I'll put both helpers there as static methods.

penSize can't be an instance method anymore because it no longer lives in the test class, so it takes the Screen1 as a parameter. symbol stays package-visible because EventRoutingTest also uses it to bind "ghost" and "ghost$Click" into form$Mnenvironment. The import of gnu.mapping.SimpleSymbol moves out of both tests and into Launcher. I'm not changing behaviour, so the existing assertions on pen size (4, 2, 3, 0, -1, 12) should pass as they are once they call Launcher.penSize(screen).